When the bridge prepares a V2 template, it computes a mediation type from the partner, but nothing ever reads the result. This leaves dead code and imports that tie the file to the mystique2 models. The wanted outcome is to drop this unused computation while keeping V2 template preparation working as it does now.

In the v2 branch of template preparation, the code logs, then assigns `mediationType` by calling `mediationTypeOf(bridge.partner)`, then goes on to build a `BridgeTemplateListener` and read `bridge.ad.templateMeta.url`. In the part of that branch I'm changing, `mediationType` is never passed on. It probably lost its consumer elsewhere, possibly as part of the related changes in other files. I still need to check the rest of the branch to confirm it really has no reader. The only coupling it creates is two imports: `mediationTypeOf` from `app.ad.common` and `MediationType` from `com.greedygame.mystique2.models`.

I'll delete the local variable and both imports rather than keep the call for its side effects. That is fine as long as `mediationTypeOf` is a pure mapping, which I should confirm before removing it. Other code may still call `mediationTypeOf`, so I'm not deleting the function itself. A test should show that a v2 template still prepares and downloads from the template URL for each partner type, with the same listener wiring.